The battle key test decides whether a held arrow key pans the camera, and whether the pan stops on release, by sleeping fixed amounts (400, 200 and 300 ms) and comparing camera positions. This ties the test to wall-clock timing. On a slow or busy machine the camera may not have moved yet, or may still be moving, when the check runs, so the test fails or passes at random. The test should check the same behaviour by waiting on what the game actually does. It must stay reliable regardless of frame rate or load and still catch a camera that keeps drifting after the key is let go.

At the moment the arrow check works like this. It copies the camera's position and holds LEFT through `holdKey`, then sleeps 400 ms and releases. After another 200 ms sleep it reads x and asserts it is less than before. After 300 ms more it asserts x has not changed within 0.001. The DOWN check after TAB works the same way: hold, sleep 400 ms, release, press C, then wait until the camera is centred on the unit. Each sleep is a guess at how many frames will pass. If the game thread stalls, the first assertion can see no movement. The 200 ms gap also can't tell "stopped" from "still catching up".

I'll replace each guess with a condition. For LEFT I record the starting x. I hold the key until x drops below it, using `waitFor` with a 10 second limit, then release. Release can still land partway through a frame, and that frame already reads the key as down. So instead of exact equality I read x right after release. Then I use `waitUntilSteady` to wait for the camera to stop changing and assert that the settled value is within one frame's step of the released value. The step is 25 units a frame, so the tolerance is 25.001. This still catches a camera that keeps panning: it would drift well past one step, or never settle inside the limit.

For DOWN I first call `CampaignBattle.waitForCamera()` after TAB. Selecting a unit probably starts a camera move toward it, and I don't want that move mixed up with the key's effect. Then I hold DOWN until the camera is no longer centred on the unit, release, press C, and wait until it is centred again. The centring test appears twice, so I'll pull it into an `isCentredOn(Unit)` helper. It uses the same 2-unit tolerance around the tile centre (position times 32 plus 16). The `Vector3` import goes, since only x is tracked now.

The world map keys test has the same pattern, with a local `hold` helper that sleeps 300 ms. It gets the same treatment with a 5-a-frame step and a 5.001 tolerance. I should still check that `waitUntilSteady` returns the settled value and that its timeout argument is in seconds, like `waitFor`'s.